Several Kotlin classes import RxJava's Observable under the alias Observable2, and a Provider under Provider2. These aliases make signatures harder to read and look as though a second Observable type is in play. Use the plain type names everywhere so the public observe… methods read naturally. Behaviour must not change.

In FullScreenAdItemViewData, io.reactivex.Observable is imported as Observable2. observeErrorVisibility, observeLoaderVisibility and observeNativeAd declare that alias as their return type and return BehaviorSubject fields. The alias is only a local rename of the same RxJava 2 class, so dropping it changes nothing at runtime or in the compiled API. Callers see io.reactivex.Observable either way and need no edits. I import the type by its real name and change each return type to match.

The same alias appears in many other view-data classes, communicators and gateways. One of them, PhotoStoryScreenViewData, also renames javax.inject.Provider to Provider2. I clean all of these up together rather than add a typealias, because the name only adds noise. Two things need a check. Any uses of Provider2 in PhotoStoryScreenViewData below the imports also need changing. And no file can already import another type named Observable, such as RxJava 1's, or the plain import would clash. A doc comment in ManageHomeFeatureEnableGateway mentions Observable2 and needs updating too. There is no logic to test, so a clean compile of every module that uses these classes is the real check.